On the My Creations screen, the per-video popup menu does not behave reliably. After deleting the last video, the "No Video Found.." message can fail to appear because the emptiness check looks at a different list from the one on screen. Renaming when no file matches the selected entry goes on to act on a bogus target instead of doing nothing. Sharing should reliably open the share chooser. Delete should refresh the list right away, rename should be a no-op when there is nothing to rename, and share should open the chooser for the selected video.

The popup menu listener holds an adapter of the top-level VideoListAdapter type. After a delete it calls adapter.a_5.a() to refresh; what that call does is unclear from its name. It then decides whether to show "No Video Found.." by checking BitmapHolder.videoList, not adapter.items. So the message depends on two lists happening to be the same object. The listing now lives in bdayMyCreationActivity, which exposes a static videoPaths list and a nested VideoListAdapter whose items are that list. I'll type the listener against bdayMyCreationActivity.VideoListAdapter and refresh with the standard notifyDataSetChanged(). The empty check will read bdayMyCreationActivity.videoPaths, the list the adapter actually shows. That lets me drop the BitmapHolder import. I'm not keeping BitmapHolder in sync as a side channel, because one list driving both the display and the toast is simpler and can't drift.

Rename searches the folder for the file matching the selected entry and leaves str null when nothing matches. The current comment says the code then builds a File from the folder and a null name and carries on to the exists check and the rename. That is wrong whatever it resolves to: nothing matched, so nothing should be renamed. An early return when str is null covers it. The trimmed-text-plus-.mp4 naming for the match case stays as it is.

Share currently scans the file and continues in ShareScanListener. I'll pass the adapter to the new listener in app.editor instead. It posts to the main looper, because the scanner calls back on its own thread. It falls back to a FileProvider URI when the scan yields none, and grants read permission on the intent. The listener only needs the adapter's context. DeleteClickListener has the same old adapter type, the same a_5.a() refresh and the same BitmapHolder check, so it gets the identical treatment. Other references to the old top-level adapter probably need a look too. One caveat stays: the position is captured when the listener is built, so later list changes can shift which item it points to.

Tests should run with Robolectric against bdayMyCreationActivity using real files in the videos folder. They should check that deleting every row empties videoPaths, refreshes the list and shows "No Video Found..". A rename where no file matches should leave the files untouched. Share should start a chooser intent whose stream extra is set, whether or not the scan returns a URI.